When a category is already chosen and the subcategory dialog opens for a different main category, or no subcategory matches, the first row still starts checked. That wrongly suggests a selection. Only the real current choice should appear checked, or nothing at all.

Right now `setSelectPosition` starts at 0, and the loop over `mainCategory.itemSubCategories` only moves it when a subcategory matches `categoryInfo`. The later reset to "nothing selected" probably fires only when `categoryInfo` is null; the sibling activity's check is `setSelectPosition == 0 && categoryInfo == null`, and this file needs the same look. So a non-null selection from another main category, or one with no matching subcategory, leaves row 0 checked. With `showNoChoice`, row 0 is the "all / no preference" entry. Without it, row 0 is an ordinary subcategory, so the wrong check is even more misleading.

I'll start at -1, so "unmatched" is distinct from "matched at index 0". I'll then set 0 only when `showNoChoice` is on, `categoryInfo` has no subcategory, and its main category id equals `mainCategory.id`. I'm not special-casing the null check, because it only narrows things further. The other `SelectCategoryActivity` has the same defect and gets the same fix. Tests should check four cases: a foreign main category checks nothing, the same main category with no subcategory checks the all row, a matching subcategory checks its own row, and null checks nothing.